The category list screen has three item-style dialogs: delete confirmation, sort choice, and the app menu. Each one builds its own string array from resource IDs and its own AlertDialog with a title and item list. The three copies differ only in title, items and click handler. This makes the screen harder to read, and any change to how these dialogs look or behave has to be made three times. I want the dialog construction in one place, with each dialog stating only its title, its items and what happens on selection. What the user sees and does must stay exactly the same.

Right now dispDeleteDialog, dispSortDialog and the menu dialog method in CategoryListActivity each follow the same steps. They declare a DialogInterface.OnClickListener, build a String array by calling getString on each item resource, and then run new AlertDialog.Builder(this) with setTitle(getString(...)), setItems(array, listener) and show(). The only real differences are the title resource, the list of item resources, and the body of onClick. The delete handler deletes the selected category when which is 0 and sets the widget update flag. The sort handler starts CategoryManualSortActivity for REQUEST_CATEGORY_MANUAL_SORT. The menu handler starts screens[which] with request code 4 when which is less than screens.length.

The need is plain duplication, not a bug. A private helper that takes a title resource ID, an int array of item resource IDs and the listener covers all three cases. It resolves the strings in a loop into an array of the same length and builds the dialog exactly as before. Passing resource IDs rather than already-resolved strings keeps the call sites short, and it keeps getString inside the activity where it was already being called. I could also have moved to onCreateDialog-managed dialogs or a separate dialog class. Either would change lifecycle behaviour and be a bigger shift than this cleanup calls for, so I stay with an immediate AlertDialog.Builder.show() as now.

Each listener stays an anonymous class, now passed inline as the third argument. The code in each onClick body is unchanged. They still refer to _position, _categoryList, _dbAccess, _appSetting and screens in the same way. The menu's screens array is declared before the call, so capturing it works as it did before. I need to make sure it is still final, or effectively final for whatever Java level the project builds with, since the anonymous class already captured it.

The edge cases come from ordering. The which index maps to the position in the item array, so the int arrays must list the items in exactly the old order. For delete that is ok then cancel, and for sort it is manual then cancel. The menu order is todo, function, setting, support, information, get_pro, cancel. The menu relies on cancel being the last item and on screens having one entry fewer than the items. I can't confirm that from the entries I'm looking at, so I'll check the whole screens declaration while I'm there. An empty itemIds array would just produce an empty list, which none of the callers pass.

Nothing outside this class needs to change for the refactor. The AlertDialog and DialogInterface imports stay in use. The string resources are the same ones. I should check that the anonymous-class indentation still reads sensibly after the reshuffle.

A test, probably an instrumentation or Robolectric test, should open each dialog and check four things. The title should be correct. The item texts should be the same and in the same order. Picking index 0 on delete should remove the category and set the widget update flag. Picking index 0 on sort should launch the manual sort activity. Picking each menu index below screens.length should start the matching screen, and picking the final cancel entry should do nothing.